When copying the bundled database out of the app's assets fails partway, the input and output streams can stay open and a truncated database file is left on disk. Later starts then treat that broken file as a valid database. Also, the version check in createDatabase should compare against the version the helper actually opens with, which is 19, so that a current file is not needlessly replaced.

Right now copyDatabase opens the asset stream and a FileOutputStream inside a plain try block and closes them only at the end of the happy path. Any IOException during the read/write loop or the flush skips both close calls, so the handles leak. The catch only prints the stack trace, which leaves a half-written file at DB_PATH + DATABASE_NAME. checkExistingDB will probably report that file as present next time, and the app will try to open a corrupt database instead of copying again. I'm switching to try-with-resources so both streams close on every path, including failures while closing. I'm also hoisting outFileName above the try so the catch can delete the partial file. Once that file is gone, the next createDatabase call sees no database and retries the copy. The delete is best-effort and its return value is ignored. If the asset open itself fails, no output file was created, and the delete is harmless.

The version check in createDatabase compares db.getVersion() against DATABASE_VERSION. The intent is to compare against the version the helper opens with, which is 19. The probable cause is that the constant does not match the version handed to the helper, so the mismatch branch closes the helper and replaces the singleton. I'll compare against 19 directly and update the Javadoc to match.

A test should check three things. A failing copy must leave no file behind. A successful copy must still produce a byte-identical file. A database stored at version 19 must not trigger the close-and-replace path.